Custom attributes on converted types, members and generic parameters are kept in a generated attributes class. Each item is reached through a method of that class which takes a Type and a boolean. Today each reflection class has to call these methods and filter the answer by itself, which is repetitive and inconsistent. MemberInfo should offer one shared way to read them. It must return either the raw answer or a correctly typed, filtered array of the requested attribute type, even when nothing is found.

MemberInfo already answers GetCustomAttributes with an empty array, but it has no shared path for members whose attributes sit behind a generated method. Subclasses such as GenericParameterType now look up a java.lang.reflect.Method on their attributes class with the signature (Type, boolean). That leaves each one to invoke it and filter the result. I'll add a protected helper that takes the target, that Method, the attribute type, inherit and a raw flag. A null attribute type means Type.AttributeType. The empty result is EMPTY_ATTRIBUTES_ARRAY for the base attribute type, and otherwise a zero-length array of the wrapped class, so callers can cast to the concrete array type. A null method gives that empty array directly.

With raw I return the invoked result untouched, because the doc says a boxed true marks a defined attribute, so IsDefined-style callers need that form. Without raw I keep non-null entries whose class is assignable to the wrapped class and build a typed array of the matches. Invocation exceptions are swallowed and treated as "no attributes". That is lenient, but it matches the existing empty-array fallback. inherit isn't passed to the method, which probably still needs a look. Subclasses still have to be switched over to call this helper. Tests should pin down typed empty arrays, filtering of mismatched and null entries, raw passthrough, and the null-method case.